The profile exposes its box–parcel and SKU–parcel pairings as plain properties, so they read like stored fields even though they are probably derived from other profile data on each access. Callers such as the orders screen should see that they trigger a computation, with no change to which orders appear.

In OrdersManager, the box orders look up the last matching entry in profile.boxesWithParcels by box id and keep it only if it has a parcel. The VR and starter-kit orders each take the last entry in profile.skusWithParcels whose sku kind is Vr or StarterKit. These pairings are probably derived from the profile's boxes, skus and parcels rather than held as data. As properties, they can be mistaken for cheap reads, and depending on the profile's data class or serialization setup they may also be treated as part of its state. I am turning them into explicit functions on Profile, getBoxesWithParcels() and getSkusWithParcels(), which still needs doing on the Profile side.

Here the only change is the call syntax. The findLast, withIndex and parcel-null filtering stay the same, so the output order and "last match wins" behaviour should not move. Other callers of the old properties elsewhere need the same update. A test should confirm that each box's order comes from its last pairing, that a box whose last pairing has no parcel produces no order, and that at most one starter order and one VR order are produced.